Resource references across the library's dialogs and fragments use the lowercase nested groups on AppResources (layout, string, id, drawable), and some fragments still reach straight into com.pelnozo.floatmaillib.R. The resource accessors are being reorganised into capitalised groups: Layouts, Strings, Ids, Drawables. The folder-picker dialog needs to follow, so that it builds against the new accessors. Its behaviour must stay exactly as it is: same layout, title, list, cancel button, and rows marking the primary folder.

FolderDialog reads every library resource through the old lowercase members of AppResources. In onCreateView it inflates layout.dialog_list, sets the title from string.dialog_folder_title, and finds id.lst and id.btn_cancel. In the cursor adapter, bindView finds id.chk and id.txt, and newView inflates layout.row_checkbox_normal. The AppResources groups are being renamed to Layouts, Strings and Ids, and the other dialogs and fragments are moving to them too. So these references will probably stop compiling once the old names are gone. That is the only reason to touch this file.

I am changing names only. Each reference keeps the same resource name under the new group: dialog_list, dialog_folder_title, lst, btn_cancel, chk, txt, row_checkbox_normal. The surrounding logic stays as it is: the transparent list selector, FolderItemClickListener and CancelClickListener, the checkbox that only shows the primary folder, and the per-position background. I could import R directly instead, but the other files are moving away from that. LogFragment and TransferFragment drop com.pelnozo.floatmaillib.R in favour of AppResources, so going through AppResources keeps this file consistent.

The thing I need to confirm is that each new group actually exposes these exact names. In particular, Ids needs lst, btn_cancel, chk and txt, and Layouts needs dialog_list and row_checkbox_normal. A typo would fail at compile time. A wrong mapping would fail at runtime as a null view or the wrong layout. No logic changes, so a test only needs to pin down behaviour: opening the dialog shows the folder title, lists the folders with the primary one checked, a tap on a row reaches the item listener, and cancel dismisses the dialog.